Composable content lambdas are built with a plain wrapper helper (RuntimeSupport.composableLambda and similar helpers elsewhere) instead of the Compose runtime's remembered variant. Slot content passed to animatedVisibility and TitledScreen.render should be held across recompositions rather than rebuilt each time, in line with how the Compose runtime expects these lambdas to be created. The same pattern should apply across every screen.

Right now each call site builds its slot lambda through a local helper, RuntimeSupport.composableLambda, passing a key, a tracking flag, the lambda body and the composer. Two call sites in ScreenLambda5 do this: the overlay content given to VisibilityAnimations.animatedVisibility, keyed -1446368681, and the screen body given to TitledScreen.render, keyed 846063525. Other files use differently named helpers (CoreUtils, CoreHelpers, ComposeUtils) for the same thing. I don't want to keep adapting each helper separately. The runtime already ships ComposableLambdaKt.rememberComposableLambda, which remembers the lambda in the composition's slot table and updates its body when inputs change. So I will call it directly at every site instead.

I pass the same keys and the same tracking flag. I also add the extra int argument 54, the $changed mask that the remembered variant takes; group identity stays the same because the keys do not change. The outer $changed and default masks (196992, 16 and 384, 0) stay as they are, since the argument list of the callee does not change. Each file needs the ComposableLambdaKt import. Whether the old helpers still have other callers needs a look before removing them. A test should check that recomposing with unchanged inputs reuses the same lambda instance. It should also check that changed captures, such as listState or content, still reach the rendered content.